The notification invite list's view model still targets the old recycler base-class contract. It imports from the old `adapter` package, takes the concrete `LifecycleCoroutineScopeImpl` type, and uses the old override names. Its sibling view models are moving to the reworked base and to Hilt injection, so this one no longer matches and cannot be injected. It should be constructed by Hilt like the others. It should feed the shared list machinery from the invite data model's invite stream, and bind against any lifecycle coroutine scope. The host also needs a way to learn when the number of invites changes.

Today `NotificationInviteViewModel` is built by hand with its `InviteDataModel`, `InviteRepository`, `NetworkMonitor` and the rest. It overrides `dataSource()`, `adapter()` and `recyclerView(binding)`, and `setUp(binding, scope)` takes a `LifecycleCoroutineScopeImpl`. In `setUp` it assigns fresh header, decline and other listeners onto the repository, and the decline listener is built without the scope. The base class (`BaseRecyclerViewModel`) has been reshaped. It now expects `getModel()`, `getAdapter()`, `getRecyclerView(binding)`, a `resolveFeed()` that returns the current list together with the flow it comes from, and `bind(binding, scope)` typed against the abstract `LifecycleCoroutineScope` class. The adapter types also live in `adapters` now, and `StreakDataModel` has moved to `datamodel`. That is the whole cause: the class no longer compiles against its base.

I'll follow the pattern the read and new notification view models use. I'll add `@HiltViewModel` with an `@Inject` constructor and rename the overrides. `resolveFeed` becomes `model.invites.value to model.invites`, which mirrors the read model's one-liner rather than the longer `Pair` form in the new-notification model. Taking the scope as `LifecycleCoroutineScope` rather than the concrete impl means callers can pass `lifecycleScope` directly. The listener wiring inside `bind` stays the same, so a repeated bind still replaces all the repository's listeners.

I'll also add an `onInvitesChanged: (Int) -> Unit` callback that defaults to a no-op, matching `onDismiss`. The code that invokes it and the host that assigns it probably live elsewhere and still need a look. Every constructor dependency, including `NetworkMonitor` and `PostEditingState`, must have a Hilt binding somewhere, or the graph won't build. A test should check that `resolveFeed` returns the current invites paired with the same flow, and that `bind` sets all four repository listeners against the given binding.